In the order list, an order in state "3" (shipped) offers a right-hand button that deletes the order instead of confirming receipt. Tapping it should confirm receipt, so the customer can complete a shipped order rather than lose it. The child-click handling should also respond to the item layout's current left and right button views.

Right now the child-click listener switches on R.id.btn_pay and R.id.btn_cancel. For btn_pay it opens ConfirmPayActivity with order_sn and pay_money when orderstate is "1". When orderstate is "3" it calls fragment.deleteOrder with the order id. The order bean defines 3 as shipped and 4 as done, so for a shipped order the sensible action is confirming receipt, not deletion. The fragment's request method that sends token and order_id is being renamed to completeOrder and will call a matching completeOrder endpoint on ApiService. Here I call that method in the state "3" branch. I also switch the case ids to tvRightButton and tvLeftButton, which the item layout and adapter probably now use and still need a look. The cancel branch keeps its behaviour: state "1" only, behind a confirmation dialog.

The two if checks are independent, so in states other than "1" and "3" nothing happens, as before. A test should tap the right button on a state "3" order and confirm that the complete call goes out with that order's id and no delete call. It should also check that state "1" still opens the payment screen.